Pull-to-refresh on the campaign list should take the list back to its first page. Today the refresh helpers are tied to a generic paged list fragment and use unclear accessor names, so this path is hard to follow. A refresh should reset paging on the UI thread and do nothing once the screen has no activity.

Right now ActivityRunnable holds a PagedListFragment and gets its activity through k(), a name that is unclear. It then posts PagedListUiRunnable to the UI thread. If there is no activity, the work is dropped rather than queued. The screen that actually uses this path is CampaignFragment, and the refresh listener should end in ResetPageRunnable. That runnable sets pageStart to 0 and pageSize to 10 and then works with the owner's ProductViewModel. I will type the runnable to CampaignFragment and call the standard getActivity(). I will keep the null check, because a refresh that lands after the fragment detaches must not crash.

The other helpers have to move with it. ResetPageRunnable, DashboardClickListener and RefreshDelayListener2 all take CampaignFragment. The listener refreshes the binding's swipeContainer and posts ActivityRunnable after 400 ms. A test should trigger onRefresh and, once the delay passes with an activity attached, check that pageStart is 0 and pageSize is 10. It should also check that a detached fragment leads to nothing running.